The download URL code and its neighbouring request code use RxJava types and operators under short, unclear names such as `i`, `n` and `j`. Readers cannot tell what they are, so the request chains are hard to follow and maintain. The code should use the ordinary, readable RxJava names, and request behaviour must stay exactly as it is.

Today `DownloadUrlMapper` implements `i<List<LanguageMapBean>, n<DownloadUrlRsp>>`. Its `apply` ignores the language list and returns `GeogModel.getInstance().getGeog().j(new DeviceUrlMapper(this))`. From how it is used, `i` acts as a one-argument function, `n` as an observable source and `j` as flatMap. The same pattern appears in `ContentApi`, `DownloadModel` and `HboApiDelegateImpl`. There, `k`, `A`, `q`, `b`, `f` and `retrofit2.p` line up with `Observable`, `subscribeOn`, `observeOn`, `subscribe`, `clear` and `Response`. I will switch to `Function`, `ObservableSource` and `flatMap` with the real imports. I won't add local aliases or wrapper types, because they would only hide the names again.

The chaining must not change. The URL request should still wait for the language load and then for geog, and the language list should still be ignored. `DeviceUrlMapper` is passed to `flatMap`, so it probably has to implement `Function<String, ObservableSource<...>>` as well. It needs a look, along with any other class still using the short names. A test should check that `apply` emits the device URL response only after `getGeog()` emits, and that it ignores the content of the language list.